The dialog base class now exposes its layout id and status bar style as Kotlin properties rather than getter functions. FilterTicketDialogFragment still overrides the old getters, so it no longer compiles. It needs to follow the new contract with the same layout and blue status bar.

Right now FilterTicketDialogFragment overrides getStatusBar(), returning StatusBarStyle.BlueStyle, and getResourceLayoutId(), returning R.layout.fragment_dialog_filter_tickets. Kotlin does not let a property override a function. If BaseMenuHostDialogFragment's hierarchy now declares statusBar and resourceLayoutId as abstract properties, which is probably the case, these function overrides either fail to compile or stop overriding anything. The other dialog fragments are being moved the same way, so this one has to match.

I'll turn both into property overrides with custom getters, not stored values. That keeps the on-each-access behaviour of the old functions, and the returned values stay exactly as they are. I'm leaving dialogStyle() as a function because it isn't part of this conversion. Other subclasses of the base classes still need a look for leftover getter overrides. A test should check that the fragment inflates the filter-tickets layout and applies the blue status bar style.